The Robolectric UI tests can only "tap" a view by clicking it directly, which does not reach things a real finger reaches: rows in a list or popup list, label tags, and links inside text. The community feed tests, such as picking an age label from the filter popup, need to press those the way a user does. Tests should be able to tap a view on screen, or find a shown view by its exact text and tap it. The tap should go through the normal touch path and respect the app's tap debounce.

The host helper already has a debounced tap that records `lastTap`, a `find` that looks up a view by text under a root, `texts` for dumping what is on screen, and `waitFor` for polling. That tap probably calls the view's click directly. This works for buttons, but a list row's item click, a tag, or a clickable span only fires when a touch lands on it. So the filter popup's "26-30岁" row cannot be chosen that way. I could call `performItemClick` on the list, or fish out the span and call it. But both skip the real path and need different code for each kind of view.

Instead I'll take the view's location on screen, aim at its centre, and inject an ACTION_DOWN and then an ACTION_UP 50 ms later through `ShadowUiAutomation`. That way the window under that point handles it as it would a finger, and a popup window should be covered too. This still needs checking. Before the tap I sleep until 520 ms have passed since `lastTap`, so the app's debounce doesn't swallow back-to-back taps. Afterwards I update `lastTap`. A list shows the row as pressed before it performs the click, so I idle the main looper for 400 ms and then run `waitFor` to flush the pending work. The view must already be laid out and visible, or the centre is wrong. `touchText` fails with the text dump when no view has that exact text.

A test should pin down the J13 filter flow. Choosing "26-30岁" from the popup leaves only topic 2. "20岁以下" empties the feed. The chosen label stays selected when the popup reopens, and 全部 brings all topics back.